On the gallery grid, thumbnails are reused as the user scrolls. A photo that takes a while to load can finish after its thumbnail has already been handed to a different photo, and it then paints over it. The user briefly or permanently sees the wrong picture in a cell. A finished load should only show up in a thumbnail that is still waiting for that same photo. Stale loads should leave the thumbnail alone. This needs a test so the behaviour stays fixed.

Right now a finished image load puts its drawable into whatever ImageView it was started for. Nothing checks whether that view has since been rebound to another photo. Grid cells are recycled, so a load for red.jpg can outlive the binding it was started under. If it finishes after the cell has moved on to blue.jpg, red lands where blue belongs. The cause is that the callback trusts a view reference it captured earlier, and that reference no longer means "the cell for this photo".

I'll have each thumbnail carry its current photo key as its view tag, using the Screens.GALLERY prefix plus the file name. The callback receiving the drawable will hold the key it was started for and apply the result only when the view's tag still equals that key. Cancelling loads on rebind would also work, but it depends on the loader supporting cancellation and on every rebind path remembering to call it. A tag check at delivery time covers every path in one place. Whoever binds a cell probably has to set the tag before starting the load, and I need to check every place that binds thumbnails.

The test should build a bare ImageView, tag it for blue.jpg, and deliver a red bitmap drawable through a callback keyed to red.jpg. The view should still have no drawable. Then I retag it for red.jpg and deliver the same drawable again. The view should now hold exactly that instance, checked with assertSame rather than mere equality. This pins down both sides: a stale load is dropped and a current load is shown.